The delivery preferences keep the delivery address and its zip coverage, but not which stores serve that address. Without that, the app cannot tell later whether every store serving the saved address is a divested store. It needs this to show the divestiture experience correctly.

DeliveryTypePreferences stores each delivery field as a plain string through `store`. Examples are the zip coverage under "delivery_address_zip_coverage" and the home address with its JvmName-annotated setter. Nothing holds the list of stores for the address. A new helper in Utils takes a nullable list of Store and returns true only when the list is non-empty and every entry has isDivestitureStore == true. So a null or empty list has to mean "no stores saved", and reading it back may give null or an empty list alike.

I'll add a nullable List<Store> property that keeps the list as a JSON string under "delivery_address_stores". Gson decodes it into an Array of Store and converts that to a list. Setting null puts null into the store, which probably clears the key, but I should check that `put` accepts null. Whatever writes the address after a store lookup still has to assign this property. A test should round-trip a list including the divestiture flag and confirm that unset reads as null.